The helper that puts a small icon in front of a TextView's text can't be reached from d_2's companion. It sits among the parked members that aren't built. Callers need it available as a static member of d_2, with its behaviour unchanged.

The helper e takes a TextView, a width and a height. It prepends two spaces to the view's text and loads drawable 0x7f080297. It mutates the drawable, bounds it to the given size, and sets an ImageSpanCompat over only the first character with flags 17. The second space then separates the icon from the text. It only calls setText with a SPANNABLE buffer when the drawable is not null; otherwise the text stays untouched. Today this code lives in the parked-members file, which names classes that exist nowhere, so nothing can call it.

I'll move it as is into d_2's companion object next to M, keeping @JvmStatic so Java callers see d_2.e. I'll delete it from the parked file and update that file's header note. Copying the method would leave it in two places. Rewriting it risks drifting from the old behaviour. The imports for SpannableStringBuilder, TextView and ImageSpanCompat in d_2 probably still need a check. A test should pin that the text gains exactly two leading spaces and that one image span covers index 0 to 1. It should also check that the text is unchanged when the drawable lookup returns null.